WFXML leaks database and I/O resources. The statement that reads the event is closed only when an event is found and written. On the "No event could be found" path or an SQL error it stays open, and the readers in the parsing methods are not released on failure. Every path should release them, so repeated calls do not exhaust cursors or handles.

Today `select` is closed only inside the branch that writes `newData` to the event. When the ROWID matches no row, or a `SQLException` is turned into `WF_SQL_ERROR`, it is left open. `sqlc` is probably never closed either. The two parsing methods build a reader and either return `sw.getBuffer()` / `nodeValue` or rethrow as a `WFException`, and the reader is probably left to the garbage collector on the error paths. I'll check whether either method closes it inside its try.

I'll move the release into `finally` blocks and drop the in-branch `select.close()` so nothing is closed twice. I'll use `WFDB.close`, as the queue and function API code now does, rather than bare `close()` calls, which would each need their own try/catch. I still need to confirm that `WFDB.close` accepts null and these types, and that the variables are declared before the try. A test should cover the missing-row path, the SQL-error path and a failed parse, and confirm each releases its statement or reader.